In this TCP event client, and in the other Netty-based protocol handlers (the UDP server and client, the MQTT client, the WebSocket client and the TCP client), the field holding the Netty event loop group is named exactly like its type, EventLoopGroup. That breaks the usual Java convention of lower-camel-case field names. It also makes every null check, shutdown call and assignment read like a reference to the type rather than to instance state. I want the field in each handler renamed to the conventional lower-case form, consistently across all of them, with no change in behaviour.

Right now TcpEventClient declares a private field of type EventLoopGroup that is also named EventLoopGroup. initSocket creates a NioEventLoopGroup(1) into it when it is null and hands it to the Bootstrap. The finally block of the send path shuts it down gracefully, waits with syncUninterruptibly, nulls it and shuts down fixedPool. shutdown does the same after clearing reConnectFlag. The code compiles, because Java resolves the simple name as the field in expression context. Still, a line like "EventLoopGroup.shutdownGracefully()" reads like a static call on the type, and that is the whole problem: it hurts readability and invites confusion.

The fix is a straight rename to eventLoopGroup at every use. I'm not changing access, adding accessors or restructuring the lifecycle. The other handlers carry the identical pattern, and I want them all consistent. In UdpServer, UdpClient, MqttClient, WebSocketClient and TcpClient the declaration, the null checks in initSocket, the bootstrap.group call and the shutdown paths all need the same rename. MqttClient and WebSocketClient also assign the field from channelFuture.channel().eventLoop() on disconnect, so that assignment has to follow. I should search the project for any other reference to the old field name, such as reflection, subclasses or other classes in the same package, though since the field is private that is probably just these files.

The one subtle edge case is a missed occurrence. After the rename, any leftover "EventLoopGroup" in expression position no longer matches a field. It would then refer to the type and fail to compile, since instance methods like shutdownGracefully cannot be called statically. So the compiler will catch anything I miss. The type name itself, in the declaration and in imports, must stay untouched.

No behaviour changes, so there is nothing new for tests to pin down. Existing tests should still cover the lifecycle invariants. Calling initSocket after shutdown should build a fresh group. Calling shutdown twice should be harmless because of the null guard.